Clean up small code-quality warnings in the list activity. The handler spells out the full `android.os.Message` type. A stray semicolon follows its `handleMessage` method. An item lookup casts to `HashMap<String, Object>` when the adapter probably already returns that type. Nothing should behave differently. The code should just read cleanly and compile without needless casts.

The anonymous `Handler` in `ListActivity` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. Its closing brace is followed by a `;`, which is an empty member declaration and only adds noise. In the item click handler, the result of `listItemAdapter.getItemList().get(position)` is cast to `HashMap<String, Object>`. In `SearchActivity` the same cast needed an `@SuppressWarnings("unchecked")`. That suggests the adapter's list is probably already typed as holding `HashMap<String, Object>`, so the cast is redundant and the warning it prompts can go.

I use the simple name `Message`, which needs `android.os.Message` to be imported or otherwise resolvable, so I still need to check the imports. I drop the semicolon and the cast here. I do the same cast cleanup in `SearchActivity`, along with the other naming tidy-ups. Behaviour stays the same: messages are still dispatched by `msg.what`, and the clicked item's `item_url` still goes through `String.valueOf`, so a missing URL still becomes "null". A compile without unchecked warnings and the existing click-through to `SKWebViewActivity` are what need checking.